The invite-failure list adapter, like the other list adapters, is built on a base class and an image library whose names are single letters (a_2, d, c, and so on). This makes the code hard to read and maintain. The adapters should use the descriptively named base adapter and its readable members, with no change in what the retry list shows or how its button behaves.

InviteFailAdapter currently extends a_2<Invite>. It inflates rows through an inherited field named d and reads its strings through an inherited field named c. The retry button text comes from c.getString. The text and enabled state depend on StatusUtils.isSuccess(item.againrequest): when the retry has not succeeded, the button shows the retry label and is enabled; otherwise it shows the sent label and is disabled. Nobody can tell from the names d and c what they are. The same base class runs through TopicAdapter, CourseAdapter, BuyAdapter and the others. The switch to BaseListAdapter, with its inflater and context fields, therefore has to happen in every subclass together, or the build breaks. The image adapters also move from the opaque d_2/e_2/f_2 helpers to Universal Image Loader's DisplayImageOptions and ImageLoader. The child-list call moves from adapter.a to replaceItems.

In this file the work is a rename only. The import and superclass change, d becomes inflater, and c becomes context. The retry logic, the holder fields and the per-bind listener stay exactly as they are. I still need to confirm that BaseListAdapter exposes inflater and context under those names, and that they are visible to subclasses. A test should check the following: a failed invite renders the retry label with the button enabled, a successful againrequest renders the sent label with the button disabled, and recycled rows bind correctly.